In the search results list, a recycled row can show the price laid out wrongly. Once a platform "2" item with a coupon re-anchors tv_price, that layout sticks, and later items bound to the same row inherit it. Each row should render with its own correct constraints.

In onBindViewHolder, when platformType is "2" and couponAmount is non-empty and not "0", I clone the container into a ConstraintSet and connect tv_price's END to another view. The existing comment already says it: nothing in the other branches undoes this. Because ViewHolders are recycled, the modified constraints carry over to unrelated items. Adding the inverse connect call in every other branch would be fragile and easy to miss as branches grow. I'd rather snapshot the inflated constraints once per holder and restore them at the top of every bind.

So ViewHolder gets a body holding a ConstraintSet cloned from binding.container at construction, which is the freshly inflated state. onBindViewHolder calls applyTo on the container before anything else, then the coupon branch re-applies its change only when it qualifies. I'll update the comment to say this. A test should bind a coupon item and then a non-coupon item to the same holder, and check that tv_price's END constraint is back to the layout default.